The application pool holds its open applications in a plain LinkedHashSet, yet applications opened in the background are added to it from their own threads. Meanwhile the static shutdown routine, closeApplications and containsApplication walk over that same set with no coordination. A background open that lands during one of those walks can corrupt the set or throw ConcurrentModificationException. The pool should tolerate concurrent background opens: iteration, removal and clearing should see a consistent set, and shutdown should close everything without racing an add.

Right now pooledApplications is a bare LinkedHashSet. The static shutdown routine iterates it, force-closes each Application with CLOSE_CONDITION_FORCE and then clears it. closeApplications walks it with an explicit iterator and removes matches through iterator.remove, which its comment says keeps the set from changing under the loop. That only guards against modification from the same thread. containsApplication loops looking for a matching app code. Since background opens add from other threads, any of these walks can overlap an add. LinkedHashSet is not thread-safe, so the result is either a ConcurrentModificationException or a quietly broken set.

I'll wrap the field in Collections.synchronizedSet, keeping a LinkedHashSet underneath so insertion order stays as it is, and widen the declared type to Set. The wrapper only makes single calls atomic, such as add, remove and contains. Iteration still needs an explicit synchronized block on the wrapper itself. So I'll put the loops in shutdown, closeApplications and containsApplication inside synchronized(pooledApplications), and that locks on the same monitor the wrapper's own methods use. In shutdown the clear call goes inside the same block, so nothing can be added between closing the last application and emptying the set. The alternative, a concurrent set such as CopyOnWriteArraySet, would avoid iteration locks. However, closeApplications relies on iterator.remove, which copy-on-write iterators don't support.

Holding the lock while calling application.close and fireApplicationClosed is a real risk. If a close or a listener calls back into the pool from the same thread, that is fine, because the monitor is reentrant. If it waits on another thread that is trying to add to the pool, it would deadlock. That needs a look in the Application close path and the listeners. applicationPoolListeners is still a plain ArrayList and I'm leaving it as is here. Every other place in the class that touches pooledApplications also needs checking. Single-call uses are covered by the wrapper, but any other for-each or iterator, for example around the maxOpenApps limit or in open logic, must get the same synchronized block. The field comment should state that rule.

A test should start several threads adding applications while another thread repeatedly calls containsApplication and closeApplications. It should assert that no ConcurrentModificationException escapes and that the final contents match the adds minus the closed codes. A second test should check that shutdown leaves the set empty and force-closes every application even when adds are racing it.